The map lookup table in MapsContent is a raw, untyped Map. Every caller has to cast the result back to a TransportMap, and the compiler cannot catch a wrong key or value type. The table should say what it holds, so lookups come back typed and the raw-type warnings go away.

Right now MapsContent.ITEM_MAP is declared as a raw Map backed by a raw HashMap. In MapsDetailFragment both lookups cast the result to MapsContent.TransportMap. One is in onCreate, keyed by the ARG_ITEM_ID argument. The other is in onCreateView, keyed by the saved ARG_ITEM_ID when savedInstanceState is not null. Those casts only exist because the map is raw. They push the type check to runtime and produce unchecked warnings wherever entries go in. The fix belongs at the declaration: I'll make it Map<String, TransportMap>, since the keys are the String IDs and the values are TransportMap. Suppressing the warnings at each call site would leave the weakness in place.

Once the map is typed, the explicit casts in the fragment are redundant and I'll drop them. Runtime behaviour stays the same. A missing key still yields null, and that case is handled as it is today. Whatever code fills ITEM_MAP still needs a look, because putting anything other than a String key or a TransportMap value will now fail to compile. Other callers that cast the lookup result can probably lose their casts too. A test should confirm that a stored TransportMap comes back from its ID and that an unknown ID returns null.